The JSON adapters for shared links and shared link paging name every working variable in `fromJson` with a `local` prefix (`localId`, `localPath`, `localList` and so on). The prefix adds nothing and makes the code harder to read next to the model classes and the JSON keys. Each variable should carry the same name as the property it fills. Parsing must not change at all: the same fields, defaults, null handling and error messages, for both the all-fields-present path and the defaults path. The point is readability and consistency across the adapters.

Today `SharedLinkJsonAdapter.fromJson` declares sixteen nullable locals, `localId` through `localPath`, one per `SharedLink` property. It fills them from the option index returned by `reader.selectName(options)`, and each branch clears one bit of `mask0`. The code then picks a path on whether `mask0` equals `0xffff0000`. If it does, every property was read and the `SharedLink` constructor runs directly with named arguments. If not, `localConstructor.newInstance` gets the sixteen values, then `mask0`, then a trailing null marker. `SharedLinkPagingJsonAdapter` works the same way on a smaller scale: one `localList`, which throws `Util.unexpectedNull` on an explicit null and `Util.missingProperty` when the key is absent.

The need is purely about naming. The `local` prefix makes the reader translate each name back to the property it stands for. In the direct-constructor call it gives pairs like `id = localId`, where the property name is spelled twice in two forms. Renaming to `id`, `expiresAt`, `nodeId`, and so on up to `path`, with `list` in the paging adapter, lets the locals line up one-to-one with the constructor parameters and the comments that already speak of "id" and "path".

I am keeping the rename mechanical rather than also restructuring the code. For instance, I could collapse the two constructor paths or swap the bitmask for per-field flags. But the mask arithmetic, the `0xffff0000` check and the reflective call are exactly what carry the default-versus-explicit-null behaviour. Touching them in a readability change would mix two kinds of risk. I also leave `localConstructor` as it is. It does not stand for a model property, so the rename's reasoning doesn't apply to it.

The main thing to check is shadowing. Names like `name`, `path`, `content` and `properties` are now ordinary locals inside a method of a class that extends `JsonAdapter`. The adapter's own members (`options`, the `nullable…Adapter` fields, `constructorRef` and whatever else it has) still need a look. If a member shared one of these names, the local would quietly win inside `fromJson`. As far as I can tell the adapter names end in `Adapter` and don't collide, but I'll confirm. In the named-argument call, `id = id` is unambiguous in Kotlin: the left side is the parameter and the right side the local, so that call keeps its meaning. The argument order in `newInstance` must stay exactly as it is, ending with `mask0` and `null`. The `Util.unexpectedNull("list", "list", reader)` and `Util.missingProperty("list", "list", reader)` calls keep their string arguments, so error messages don't change.

Other adapters in the project that follow the same pattern probably deserve the same treatment for consistency. I'll check which ones still use the prefix rather than assume. Nothing outside `fromJson` refers to these locals, so no callers change.

Tests should pin down that behaviour holds on both paths. A document with all sixteen keys must produce the expected `SharedLink` through the direct constructor. A document missing some keys must take the reflective path with defaults applied. An explicit JSON null for a key must override the default, as the mask comment says. For paging, a missing `list` and a null `list` must still raise their two different errors, and a valid `list` must deserialize as before.